The loop in MyCollectActivity that turns saved news items into list entries names its loop variable NewsBean, which is also the class name. This makes the code confusing to read and easy to misread as a static call. It should follow normal Java naming, with no change in behaviour.

Right now the loop over newsBeans declares its element as `NewsBean NewsBean`. Inside the loop, `NewsBean.getImg()` looks like a static method call on the class, even though it is really the local variable that shadows the type name. The logic itself is fine. Each item is wrapped in a NewsMultiItemEntity, and the channeltype is 1 when the image list is non-null and has at least 3 entries, otherwise 0. A null list and a two-image list both fall into the 0 branch. I only want the name to stop shadowing the type.

I'll rename the variable to lowerCamelCase `newsBean` and update its three uses: setData, the null check and the size check. I'm not restructuring the condition or pulling the mapping into a helper. That would go beyond a naming cleanup, and it matches the other pure renames I'm making elsewhere, such as `tt` to `title` and `config2` to `config`. No other code should depend on a local name. A test would only need to confirm the channeltype mapping still gives 1 for three or more images and 0 for two images or a null list.